The three-level area picker popup (province, city, district wheels) is built on wheel adapter, item-selection listener and divider-type types whose names are unclear and which live outside the project's own wheel-view packages. Other units in the app are also being moved onto clearly named library and project classes. The picker should use the project's own readable wheel adapter, selection listener and divider-type enum, so the code is understandable and stays in step with the rest of the migration. Cascading, default selections, styling and visible behaviour must stay exactly as they are.

Today the popup fills three wheels, wv_year, wv_month and wv_day, with area names. It does this by wrapping each string list (citylist, slist, qlist) in an adapter type called d_2, and it attaches item-selected callbacks through an interface called e_2. Both come from packages whose paths are unclear. initPicker also sets the divider style with WheelView.c.FILL, an enum whose name says nothing. The logic is simple. Picking on wv_year rebuilds slist and qlist and resets the lower two wheels to index 0. Picking on wv_month rebuilds qlist and resets wv_day. But none of it can be read without knowing what d_2, e_2 and c mean.

What is needed is to bind this class to the readable equivalents that exist in the project's futures packages and its WheelView class. These are ArrayWheelAdapter for list-backed wheel data, OnItemSelectedListener for the selection callback, and WheelView.DividerType for the divider mode. Other units in the same effort are doing the same kind of thing. DownloadAbleUnit and DownloadUnit swap an unclear helper for androidx arrayMapOf, and DownloadUnit points ToastUtil at its project package. So a straight type-for-type substitution fits. I am not redesigning the picker or merging the three wheels into some linkage helper. The cascading code in PickerListener and the setup in the data-loading method stay as they are. Only the imports, the constructor calls, the anonymous listener types and the enum reference change. That keeps the risk low and the behaviour identical.

I still need to check a few things. ArrayWheelAdapter must accept a List of strings in its constructor, as d_2 does. OnItemSelectedListener must declare exactly onItemSelected(int), or the @Override annotations will fail to compile. WheelView.DividerType must have a FILL constant. WheelView is imported from cn.net.sylera...jobsearchmajor.utils.wheelview, while the listener comes from the futures widgets package. So I have to confirm that this WheelView's setOnItemSelectedListener, setAdapter and setDividerType take these new types and not the old ones. If they don't, WheelView itself has to change too, probably in the same pass. The call wheelView.j(false) also has an unclear name. I am leaving it alone here and it probably deserves a look later.

On edge cases, the listeners guard on arealist being non-null before rebuilding lists, and I keep that guard. The ordering comment in the wv_year handler matters: the year index is stored before the lists are rebuilt, because the wv_month listener depends on it. That ordering must not move. Empty slist or qlist should behave the same as long as the new adapter handles an empty list like the old one. That is worth checking in its getItemsCount and getItem.

A test should open the popup with a known area list and assert several things. The initial wheels show the expected province, city and district at currentYear, sindex and qindex. Changing the first wheel resets the other two to index 0 with the first child's children. Changing the second wheel resets only the third. The divider stays transparent with FILL type.